The home content repository no longer fits the wall-settings request. That request now parses the response into the grouped home content type and hands it to its callback, but the repository still expects the older content type. The repository has to accept what the request delivers so the home screen can load its groups again.

Today ContentHomeRepository overrides onResponseLoaded with a ResponseContentHome parameter. The wall-settings request, which is moving from the http.ApiCall types to retrofit2's Call and Response, parses the body with ResponseParser.parseGroupContentHome. It then calls callback.onResponseLoaded with a ResponseGroupContentHome plus the raw JSON string. The callback interface probably declares the grouped type now. If so, the @Override no longer matches and the repository won't compile or won't receive the call. I could convert the grouped response back to ResponseContentHome inside the request instead. But the request is documented as fetching a ResponseGroupContentHome, so the cleaner fix is to change the repository's parameter type and add the import.

The method body reads the login via getLogin() and forwards to the callback only when one exists. I still need to check that every field the body reads from response exists on ResponseGroupContentHome. ResponseContentHome may still be used elsewhere in this file, so I'll keep its import unless nothing references it. A test should feed a parsed grouped response with a stored login and check that the groups reach the callback. It should also cover a missing login and a null callback.